The music player in the app stops working on newer Android versions. The library screen, the online music screen and the circle feed all start the music service with an implicit intent that carries only the action "com.app.media.MUSIC_SERVICE". On Android 5.0 and later, the system rejects implicit service intents. As a result, play, pause, stop and playlist hand-off either throw or do nothing. The player controls should work again on current devices without any change in behaviour on older ones. These calls should also only ever reach the app's own service.

In MusicLibActivity, every path that talks to the music service builds a bare Intent, sets the action "com.app.media.MUSIC_SERVICE" and puts an "op" extra in it. That covers the item-click handlers, the playlist hand-off that sends _titles, _artists and position, and the play, pause and stop methods. Play is op 1, pause is op 2 and stop is op 3. Each path then calls startService. Since API 21, startService with an implicit intent throws IllegalArgumentException, "Service Intent must be explicit". That is why the player breaks. OnlineMusicActivity and CircleAdapter build the same kind of intent, and the new MusicPlayActivity goes through a serviceIntent() helper, which probably needs the same treatment.

One option is to switch each intent to new Intent(this, MusicPlayService.class). Instead, I'll keep the action and call setPackage with the app's own package name. This is a smaller edit at every call site. The intent still resolves through the action filter already declared in the manifest, and the system accepts a package-scoped intent as explicit. In CircleAdapter there is no activity, so the adapter's context supplies the package name. I need to check two things: that the manifest entry for the service still declares the action filter, and that the service is in the same package that getPackageName() returns. If either is off, the intent will resolve to nothing.

The extras, the "op" codes and the order of calls stay as they are. Only the target of each intent changes. Broadcasts such as "com.app.lastone" are not service intents, so they are out of scope here.

A test should run on an API 21+ device or emulator. It should check that play, pause, stop and a playlist selection from the library each reach the service without an exception. It should also check that the intents carry the app's own package.